In the message list adapter, the view-holder setup casts every findViewById result by hand to TextView or View. The casts only add noise. Please drop them, keeping the same style as the other adapters and activities being tidied alongside it, with no change in behaviour.

When getView builds a new row, it inflates item_msg. It then fills holder.tvContent, holder.tvTime and holder.viewIsRead through findViewById, with explicit casts to TextView and View. On current SDKs findViewById is generic and infers its return type from the target, so the casts do nothing. The View cast is especially pointless. I want to remove them so the adapter reads the same as FeedBackListAdapter, FavListAdapter, QuestionListAdapter and the activities getting the same cleanup.

This depends on the compile SDK being high enough to provide the generic findViewById. The other files rely on that too, so it probably holds, but the build config is worth a glance. The holder field types decide the inferred type, so tvContent and tvTime must stay declared as TextView for the setText calls to compile. The recycled-view branch and setTag stay as they are. There is no logic to test beyond a clean build and rows still rendering as before.